Same-day checks for events and time slots live in two places that disagree: one compares era, year and day of year, the other only year and day of year. The event and slot helpers should follow the app's single same-day rule so both always answer alike.

Right now CalendarUtility.eventsInSameDay builds two Calendar instances in the default zone and hands them to its own isSameDay. That method compares only YEAR and DAY_OF_YEAR. DateUtils has its own isSameDay that also checks ERA. So two dates in different eras with the same year number and day of year count as the same day here but not there. Rather than add the era check to CalendarUtility and keep two copies in sync, I make the Calendar overload in DateUtils public. Then both CalendarUtility methods delegate to DateUtils and keep their signatures, so existing callers don't change.

One thing still needs a look: DateUtils.isSameDay(Date, Date) goes through getCalendar. The class comment promises the device's default zone, so I need to confirm getCalendar reads dates that way. The Calendar overload reads each calendar in its own zone, as before. Tests should cover a cross-era pair with matching year and day of year, now reported as different. They should also cover the ends of a single day and calendars carrying different zones.